The application class is hard to follow because its preferences field and its database holder use unclear type names (m_2, g_2), and the preferences are built with an unexplained numeric argument. Give the stored preferences and Telegram API credentials a clearly named type, and hold the database in a standard, readable lazy holder. Startup order and behaviour must stay the same.

Right now TgAlarmApp keeps its preferences in a public field of type m_2, created in onCreate as new m_2(this, 11). Nothing explains what the 11 selects. The database is a public final g_2 that wraps a DatabaseProvider. getPrefs returns the m_2 and, when onCreate has not run, falls into the null path. Code that reads the API id, hash or the watching flag through getPrefs cannot tell what it holds. I'll type prefs and getPrefs with a dedicated credentials class that takes only the context, so the magic number goes away. For the database I'll use kotlin's Lazy via LazyKt.lazy(new DatabaseProvider(this)) rather than keep the unclear g_2 wrapper. That probably needs DatabaseProvider to act as a no-arg function, which I still need to confirm.

I'm making the database field private. Anything outside that reads app.database directly has to move to an accessor, and I still need to search for those reads. Every caller of getPrefs has to use the new type: the API settings screen, the dispatch function that checks the watching flag, and the TelegramClient constructor. onCreate keeps building prefs before the client, because the client is built from getPrefs(). Tests should pin down three things: the settings screen still gets apiId and apiHash through getPrefs, the database is created only on first access and the same instance comes back every time, and getPrefs before onCreate still takes its existing null path.